When ads are force-disabled, the remote config manager still reports that ads should show. Freshly fetched remote config values may also not be active yet when they are read. Ads should stay off when forced off, and each fetch should read the new values.

Under the force-disable flag, isAdsShow returns the flag's own value. That value is true inside the branch, so disabling ads turns them on. The branch should return false outright. Past that branch the flag is false, so the final fallback already yields false when there is no ad model. A test should set Shiba_Constants.CONST_FORCE_DISABLE_ADS to true, assert that isAdsShow() is false, and reset the flag in a finally block so other tests see the default.

In fetchRemoteConfig, the listener runs after fetch() completes. It then calls activate() without waiting for its Task and at once reads ad_model and the purchase plan strings. Those reads can probably still see the previously active values until a later launch. I'll use fetchAndActivate() so the listener runs only once activation is done. The Task type becomes Boolean, so the listener's generic type and the onComplete signature change with it. The getString reads in the success branch stay as they are, and its activate() call goes.